Two product screens misbehave when things go wrong. When the phone is turned while the product's description sheet is open, the sheet should come back still showing the description. On the reviews list, a first request answered with an HTTP error should leave the list empty. It should not break or show anything made up. If a later page fails, scrolling back to the last row should ask for that page again so the missing reviews appear. Today a lost page is probably never fetched again. Each of these should be pinned down by a test.

Today the description check opens product 40, taps the short description and reads the sheet's WebView. It never rotates the screen. On recreation the bottom sheet is probably restored by the fragment manager without the data it was given, so its WebView loads nothing. I want the test to build the activity itself, open the sheet, confirm it is there, and then call recreate(). It should then find the "description" sheet on the new activity and check that the loaded data still contains "changed phones". The empty-description case stays as it is afterwards, on the recreated page.

For reviews, the existing test covers paging only when every call succeeds. The screen's response handling still needs a look. I suspect an HTTP error on a page leaves a "loading" flag set, or moves the page counter forward anyway. Either way the next-page request would never fire again. The fix belongs in that handling: an error should leave the list as it was and allow the same page to be asked for again. Retrying automatically in a loop is wrong. The retry should come from the user reaching the last row again, which matches what the orders and downloads screens are meant to do.

The new test first runs the screen against a store that answers every call with an HTTP error and expects the RecyclerView to have no adapter. It then records a real first page with limit 2. It serves that page once and lets everything after it fail, so page 2 is lost. To make the last row disappear and come back without scrolling tricks, I lay the list out at height 1 and then 1920. After settling, the adapter must hold 3 items, meaning page 2 was requested again and added once, with no duplicates.